The client threads and panels that call material, admin and basic services are cluttered with explicit casts: every lookup through the service locator is cast to its service interface, and every element read from a typed paging list in the material stock history thread is cast back to its struct type. The casts add noise, hide the real call chains and draw redundant-cast warnings. The service call sites should read cleanly, with the compiler checking the types, and with exactly the same services called, the same arguments passed and the same results.

In the stock history thread, each call to `mlGetMaterialBestandHistorie`, `mlGetMaterialMengen` and `mlGetMaterialBestandHistorieStorno` wraps `ServiceLocator.getService(MaterialServicesService.class)` in a cast to `MaterialServicesService`. `result` is already declared as `PagingList<MatBestandHistStruct>`, yet the loop that compares `OBJECT_ID` across rows, and the lookup of the first row's `ARTIKEL`, still cast each element to `MatBestandHistStruct`. The same cast around the service lookup recurs in the stock-content threads and the order main panel, for `AdminService` and `BasicService` as well.

The casts only compile away if the locator returns the type named by the class argument, so I am relying on `getService` being typed that way. Probably that is the related change elsewhere. It still needs a look before I drop anything. For the list elements, `getList()` on a typed `PagingList` probably returns a typed list, which makes those casts redundant too. I could leave the element casts alone and clean only the service lookups. But then half the noise would stay, and the whole point is to let the compiler carry the types. I could also add a local typed helper per class, but a locator that already returns the right type makes that unnecessary.

The behaviour must not move at all. The search-quantities check compares the first row's `OBJECT_ID` with each later row using the same `!=` as before. It clears `searchMengen` and breaks on the first mismatch, and an empty list still leaves the flag untouched. The quantities lookup still uses `get(0).ARTIKEL` only under the existing guard. The wildcard check on `artikel` and the storno branch keep their conditions and arguments. In the other files, raw `PagingList lp` declarations stay raw where they already are. I only remove the cast in front of the service call and do not try to generify the surrounding variables in the same pass.

Every other caller that casts the result of `getService` should get the same treatment. Further files change as well, and I still need to search the project for remaining casts of this form so the style is consistent. A test should show that these call sites compile with no redundant-cast warnings. Against a stubbed `MaterialServicesService`, it should check that the history thread makes the same service calls with the same arguments. It should also cover the `searchMengen` outcome for an empty list, a list with one object id, and a list with mixed object ids.